On 360 (QiKU) phones below Android M, the overlay permission check and request are handled by a class meant for previews, not by a ROM-specific handler like those for the other vendors. That makes the logic hard to find and maintain. It should sit alongside the other vendor handlers. When the system's overlay settings screen is missing, the request should send the user to the 360 security app instead.

Today `OverlayPermission` handles the 360/QiKU case through `PreviewAdapter`: `requestVendorPermission` calls `PreviewAdapter.requestPermission` and `checkRomF` calls `PreviewAdapter.checkPermission`. Every other vendor has its own object in `app.ui.decor.rom` (`RomB`, `RomC`, `RomD`). A preview adapter is an odd home for vendor permission code. I'm giving the F case a matching object and pointing both call sites at it. I'm not patching the adapter further, because that would keep the coupling.

In the new object, the check reads the overlay op through `checkOverlayOp`. That is probably a shared helper in the package, and I need to confirm it is reachable. The request first targets the `OverlaySettingsActivity` in system settings. If that doesn't resolve, it falls back to the 360 mobilesafe entry activity, and a failed `startActivity` is caught so it cannot crash. I still need to check whether anything else uses `PreviewAdapter`'s permission methods before removing them. A test should pin two things. First, `checkRomF` returns what the AppOps check returns. Second, the request targets the settings screen when it resolves and the 360 app when it doesn't.